The standby (auto-off) timer screen has fallen out of step with the shared Epv3 view model and the auto-off timer state types it uses. The names it refers to for the shared connection state, the "earphones not connected" modal, the showing, selecting and error states, and the text-resolving helper no longer match what those types provide, so the screen does not build. The screen should use the current API while behaving as before. It should connect when it opens, hide the modal and observe the device once connected and ready, show the not-connected sheet otherwise, and keep the list, selection and error banner working.

Today the screen collects `model.epv3SharedViewModel.state`, starting from a default `Epv3SharedViewModel2.Epv3State()`. It runs a one-time effect that calls `model.epv3Manager.startNoiseControlListener()`. A second effect, keyed on `connectionStatus`, calls `isConnectedAndReady()` as a function and then either observes the device and hides the modal or asks for the not-connected modal. Inside the content it matches on `AutoOffTimerState.ShowingState`, `AutoOffModalState.EarphonesNotConnectedModal`, `SelectingState.minutes` and `TimerErrorState.SetErrorState`, and it imports `resolve` from a `designsystem` package. All of these names have drifted from the types the screen depends on, which is why it no longer builds.

The sibling settings, update and connected-devices screens already show the pattern I should follow. They reach the shared model as `sharedViewModel`, start the connection with `sharedViewModel.connectDevice()`, and import `resolve` from `app.swipe`. So I will do the same here: collect `model.sharedViewModel.state`, call `connectDevice()` in the once-only effect, and read `isConnectedAndReady` as a property both in the effect and where it is passed to `AutoOffTimerList`. I could keep the old names working with aliases or wrappers, but that would leave this screen on a separate vocabulary from its siblings. Renaming at the call sites is simpler and matches the state types as they are now.

One real behaviour point is swapping the noise-control listener start for `connectDevice()`. I am assuming the shared model's connect call now covers what this screen needs before it observes the device. That still needs a look, so that nothing the old listener set up is silently lost. The effect stays keyed on `connectionStatus`, so the observe/hide versus show-modal decision still reruns only when the status changes. The sheet logic keeps its shape. Only a `Showing` state moves the sheet: it opens for `EarphonesNotConnected` and closes for any other modal state, while listing and selecting states leave it where it is. The selected item now comes from the selecting state's `autoOffTimer` field, and I need to confirm that field has the same type `selectedAutoOffItem` holds. The error banner still shows resolved text only for the set-value error with non-null text, and an empty string otherwise.

Beyond this file, the other screens sharing these types are being moved to the same names. Any remaining callers of the old state names, such as the view model that emits these states, probably need the same treatment. I will check that `AutoOffTimerState`, `AutoOffModalState` and `TimerErrorState` all expose the variants I now match on, so the `when` branches and `is` checks still cover every case.

A test should pin down four things. The sheet opens when a showing state carries the not-connected modal and closes for other modal states. A connected-and-ready status leads to `observeDevice` and `hideModal`, and any other status asks for the not-connected modal. A selecting state updates the highlighted timer. The error banner shows the resolved text for a set-value error and stays empty for anything else.